In the attendance view screen, and similar list screens, database cursors and connections are never released. Each time the screen resumes, a new query cursor replaces the old one without closing it, and the database stays open after the activity ends. This leaks resources and can trigger "cursor/database not closed" warnings. Both should be released.

Right now Attend_view calls getDbData() from onResume(), so every return from another screen runs db.rawQuery again and assigns the result to m_cursor. The previous cursor is simply dropped without being closed. The activity also never closes db, so the connection outlives the activity. Over repeated navigation, open cursors pile up and Android logs leak warnings.

My fix is to close any existing m_cursor just before reassigning it, guarding against null on the first run, and to override onDestroy() to close db after calling super. I close the database in onDestroy rather than onPause because onResume reuses db. The old cursor may still be bound to the list adapter when I close it, so I need to confirm the adapter is rebuilt right after the new query. The same pattern applies to the sibling list activities. A test should navigate away and back several times, then finish the activity, and check that no leaked cursor or database warnings are logged.